The My Schedule screen's code does not build because its fragment transactions call an unclear `t` method. It should show the schedule inside its container and, when a plan and service type id are passed in, open that plan straight away.

When MyScheduleParentFragment creates a MyScheduleFragment, it calls `t` on a child FragmentTransaction with the container id, the fragment and MyScheduleFragment.TAG. It does the same for the PlanFragment it opens when planId and serviceTypeId are both above zero. `t` is an unclear name and probably doesn't resolve on FragmentTransaction, so this file can't compile. The real operation the arguments fit is `replace`, with a container id, a fragment and a tag. The same broken `t` call shows up in PlanActivity, PlanItemActivity, AddPlanActivity and other activities, so I fix those together. Other unclear calls get their real names too, such as `showDialog` and `n1` becoming `show`, and `c` becoming `register`.

I use `replace` rather than `add`. The plan should take the place of the schedule in my_schedule_container, not stack on top of it. Because of addToBackStack(null), popping brings MyScheduleFragment back. The custom animations stay as they are: no animation on enter or exit, animation only on pop. A test should check that a plan fragment tagged PlanFragment.CLASS_NAME ends up in the container and that back returns to the fragment tagged MyScheduleFragment.TAG.